MorphingMotion is littered with explicit casts on values read from its morph order and morpher method options, to EnumeratedOptionInput and MorpherMethodOption.Type. The casts add noise and hide type mismatches until runtime. The option accessors should return properly typed values, so callers read them without casts and the compiler checks the types.

Right now getMorphOrder casts the result of getMorphOrderOption().getSelectedInput() to EnumeratedOptionInput. getMorpherMethod casts getMorpherMethodOption().getOption() the same way. Both isEmpty and getChildren cast getSelectedElement() to MorpherMethodOption.Type before switching on it. Those casts exist because the option classes expose their accessors with a broader type, probably Object or a raw base type. So every caller has to narrow by hand, and a wrong cast surfaces only as a ClassCastException at runtime.

The cleaner fix is to make the option hierarchy generic over its element and input types, with MorpherMethodOption binding its element to its own Type enum. That way the accessors return the exact types and this class can simply drop the casts. Adding more casts or helper methods here would only move the noise around. The option base classes and probably other callers elsewhere need changing too, and those still need a look. A test should check that getMorpherMethod, getMorphOrder, isEmpty and getChildren behave as before for each MorpherMethodOption.Type, including how the switch handles each enum value.